The MetaQ client is being moved from the old com.alibaba.rocketmq packages onto Apache RocketMQ (org.apache.rocketmq). The config-change listener still imports the old MixAll and takes its logger from the old ClientLogger, so it no longer builds against the Apache client. It needs to compile and log to the client log as before.

MetaClientConfigChanged currently imports com.alibaba.rocketmq.common.MixAll and sets its static log field from com.alibaba.rocketmq.client.log.ClientLogger.getLog(). Neither can stay once the project depends on the Apache artifacts. MixAll has a direct equivalent in org.apache.rocketmq.common, so I swap that import. For the logger I use MetaClientLoggerUtil.getClientLogger(), not an Apache client logging class. That utility first maps the JM.LOG.* system properties onto the rocketmq.client.* ones and then returns the slf4j logger for LoggerName.CLIENT_LOGGER_NAME. Going through it keeps those properties set before the logger reads them, and it is what the sibling classes such as AllocateMessageQueueStrategyChanged and the unit hooks switch to as well.

The rest of the class should need no changes. I still need to confirm that the MixAll members it calls exist in the Apache version. A test should check that the class loads and that its logger carries the client logger name.